Several screens with city wheels (adding student info, saving a resume, searching jobs, choosing a school) load their cities from the network. When the network is down the wheels stay empty, but tapping 确定 should still confirm nothing and keep the screen open rather than fail or close. Likewise, choosing an avatar from the gallery can return an item with no file behind it. The screen should refuse that pick with the "请选择图片" toast rather than break. Both cases need a regression test so offline use and odd gallery picks stay harmless.

These four activities probably fill their wheels from a city request and read the selected index straight out of those lists when tv_sure is tapped. With no cities loaded there is nothing to select, so the handler needs to guard against empty data. The avatar result handler in StuAddInfoActivity probably queries the returned Uri and reads the first cursor row without checking that a row exists. The screens themselves need a look, and any guard missing there has to be added. What I am writing here is a test in StudentAccountTest that pins the outcome for all four screens at once.

To simulate a dead network I would rather not stub ApiManager per screen. ServerTest can point the base URL at a local port where nothing listens and re-run initApiManger, so every screen takes its real failure path. The class's @Before pointAppAtServer sets the real server again for the next test. For the fileless gallery item, the PickedFiles content provider currently always adds a row built from the Uri's last path segment. Its query has to return an empty cursor when that segment is null, and a helper hands back a Uri with no segment. That helper also calls the existing pick method, probably so the picker has something prepared. I need to check what that call sets up.

The test loops over the four activity classes, builds each one, taps tv_sure, and asserts it is not finishing. Then, on a fresh StuAddInfoActivity, it checks that tv_city is still empty. It grants the storage permissions so tapping iv_icon really starts the picker, feeds back a RESULT_OK carrying the fileless Uri, and asserts that "请选择图片" was toasted. The method declares throws Exception because the helper can throw IOException. The file needs imports for StuSearchJobActivity and Arrays.